The payment repository and several data sources return their async results through unclear wrapper types, `v_2` built with `m_2.b`, instead of standard types. That makes signatures hard to read and harder for other code and tests to consume. `requestPayment` in `DocumentGenerator` should expose a plain RxJava 3 `Single<SubscriptionContract>` and keep its current behaviour.

Right now `DocumentGenerator.requestPayment` returns `v_2<SubscriptionContract>`. It builds that value with `m_2.b(coroutineDispatchers.io) { ... }`, a coroutine-to-single bridge whose name says nothing. Inside the block it calls `quotesApi.subscribeQuotes` with a one-minute timeout. `PaymentRepository` declares the same `v_2` type, so the interface and this implementation have to change together. The other data sources that use the same `m_2`/`v_2` pattern should move at the same time so callers see one type everywhere.

I'll swap the return type for RxJava 3's `Single` and replace `m_2.b` with `rxSingle` from kotlinx-coroutines-rx3. I still pass `coroutineDispatchers.io` so the work stays on the IO dispatcher. The body inside the block stays as it is, including the timeout, and so does the logging that runs before the block. Callers of `requestPayment` probably need a check to make sure they work with the new `Single` type. A test should pin down two things: a successful subscription emits the mapped contract, and an exception thrown inside the block reaches subscribers as an error instead of crashing. The rx3 bridge also needs to be on this module's dependencies, which still needs a look.